The invoice detail screen's view contract no longer describes the screen. It is a loose mix of generic methods for loading, empty states, barcode copying, dialogs, paddings and event timing. It does not match what the invoice detail presenter asks its view to do. Implementers have to carry methods nothing calls, and the screen's real needs are not written down in one place.

I want the contract to state what the invoice detail screen does:
- the header and payment status
- the invoice carousel
- Pix
- the items and pro-rata banner
- the research button
- downloading, opening and sharing the invoice PDF
- its analytics calls

Then the presenter and the screen agree on one interface.

Today InvoiceView declares dozens of methods. They include startEvent and finishEvent, showError, showEmptyState, copyBarcode and copyPixCode, showDialog, and showInvoiceDetails with an InvoiceOption and an InvoiceListener. There are also setupPaddings, setTipsTimeWindow and several hint and refresh-layout setups. InvoiceDetailPresenter3 talks to its view through calls like configureToolbar, setBackgroundColor, setPaymentData, showPaidBadge, showPixNumber and showSinglePaymentOnly. None of these has a counterpart in the declared list. BaseView might supply some of them, and I still need to check that. Either way, the interface and the presenter have drifted apart, and the contract reads like a catch-all rather than a description of one screen.

The need is to make InvoiceView the exact set of things the presenter drives. The presenter's methods are being renamed at the same time. showPaymentDetails becomes loadPaymentDetails, loadInvoiceDetail becomes loadBarCode, and loadPixForInvoice becomes loadPix. PaymentDetailsView is being rewritten to list the presenter-facing operations. That covers setupPaymentStatus, the button setup calls, carousel clicks, the storage permission callbacks, requestInvoiceDownload, onDownloadFinished, onViewResumed and handleActivityResult. The view side has to mirror that.

So I am replacing the method list wholesale rather than adding to it. Keeping the old methods alongside new ones would leave implementers stubbing calls nobody makes. It would also keep the InvoiceListener and InvoiceOption dependencies alive. An adapter layer translating old calls to new ones would hide the mismatch instead of fixing it.

The new list groups by area:
- Status bar: setLightStatusBarIcons and changeStatusBarColor.
- Header and status: setSelectedPayment, setupInvoiceHeader, setCurrentInvoiceTitle, hidePaymentOptions and setPaymentStatus. setPaymentStatus takes four resource ids, documented as such.
- Carousel: setupInvoiceCarousel plus show, hide, expand and collapse.
- Pix: loading, option and error.
- Barcode: shimmer and error.
- Items: setupInvoiceItems, showProRataBanner and the expenses list.
- Button titles, and the research button's title, URL and visibility.
- PDF: permission checks, downloadInvoice, startDownload, showDownloadError, openPdfFile and sharePdfFile.
- Review and analytics: showReview, trackScreenView and the log* methods.

The imports change accordingly. The listener and option types go, and SessionManager and UserAccountUseCase come in for startDownload.

There are a few details to get right. setInvoiceDate takes a nullable formatted date, so implementers must cope with a missing string. The carousel rule in the presenter treats a null showList as false. It only shows the carousel when showList is true and there is more than one payment; otherwise it will call hideInvoiceCarousel. On the Pix path, a cached code for the same invoice will lead to showPixOption then hidePixLoading. A fetched code with an empty number will only hide the loading.

Other parts have to move with this. Every class implementing InvoiceView must be updated, probably the invoice detail activity or fragment, and that still needs a look. InvoiceView4 is being reshaped around the detailed-invoice download flow at the same time. The presenter becomes internal, so anything constructing it from another module needs checking.

A test with a mock InvoiceView should pin down several cases. A PAID payment calls hidePaymentOptions. A current invoice calls setCurrentInvoiceTitle. A null showList, or a single-payment list, calls hideInvoiceCarousel. A matching cached Pix calls showPixOption with its number and then hidePixLoading. An empty fetched Pix number calls hidePixLoading without saving to the in-memory cache.